The theme file carries a block of aliases for the palette: statusRestrictionColor, tealPrimary, the analytics names Warning, Success and others. Each one duplicates an existing PascalCase colour. Screens should use the canonical names so each colour has one name, and the alias block, with its JvmName workarounds, can go away.

Today the committee dashboard summary item colours the at-risk count with statusRestrictionColor. That value is only a lower-case alias for StatusRestrictionColor, declared next to it in the theme file. Several of the aliases need @get:JvmName annotations so they don't clash with the PascalCase properties at the JVM level, and the palette ends up with two or three names per colour. Keeping the aliases and only adding documentation would leave that duplication in place, so I'm deleting the alias block and pointing every caller at the canonical name.

In this file the fix is the import and the single color argument, and the rendered colour stays Color(0xFFD97706). The other screens that import statusFitColor, statusUnfitColor or statusRestrictionColor need the same rename, and so do comments that mention those names. Anything still using tealPrimary, slateInk, slateMuted, List1Primary, Warning and the like probably needs a check too. The real test is that the project still compiles once the aliases are gone, because every screen should look exactly as it did.